Our list fragments set the empty/loading overlay with bare integers like 2 and 4. A reader can't tell which state is meant without opening the layout widget, and a wrong number goes unnoticed. Every call that uses the common states (loading, hidden, network error, no data) should name the state, so the code reads clearly and is harder to get wrong.

In CollectionMediaFragment, emptyLayout.setErrorType gets 2 during initial setup and in onLayoutRetry before presenter.refresh(). It gets 4 once a non-empty result list arrives. From the surrounding comments and the sibling fragments, 2 means loading and 4 means hide. EmptyLayout already exposes named constants for these. The fix is to import com.dravator.basic.common.widget.EmptyLayout and pass EmptyLayout.LOADING and EmptyLayout.HIDE instead of the literals. Behaviour is unchanged as long as those constants keep the values 2 and 4, which is worth a quick check. Wrapping the calls in helper methods would also work, but it adds indirection for no gain when the constants already exist.

The empty-list branch still passes 14. I don't see a matching named constant used anywhere in this sweep, so I leave 14 as is rather than guess at one. The same substitution is needed across the other fragments: SearchNewsShortVideoFragment, NewsCommentFragment, CollectionFragment, MainFragment, ChannelGridFragment and BurstListFragment. There, 1 and 3 map to NETWORK_ERROR and NODATA. Since this is a pure rename, a test only needs to pin down that the loading, hidden and empty states still appear at the same points.